Hero's per-match strength update still reads the match through the old accessors (a "side" team and home/away "score" getters). These no longer fit the Match model the rest of the league code now uses. Hero should use that model, so strength and score keep following the real home team and goals.

Right now the Hero update decides which branch applies by checking whether m.getSide().getNation() equals guildId. It then compares m.getHomeScore() with m.getAwayScore(). A win adds statBonus and a loss subtracts it, only half the time at strength 7 or less. In the other branch the comparison is flipped. The same Match rework shows up elsewhere: StatsTracker and Territory now use getHome()/getAway() with getNation(), getHomeGoals()/getAwayGoals(), getType() and getRound(). So getSide() probably no longer names a team at all. It may now stand for the round. That means Hero has to ask for the home team explicitly rather than keep a side-based lookup.

I am changing only the accessors. The outcome rules stay exactly as they are: the scores-map lookup, the null check on a missing key, the direction of each comparison, and the draw case that leaves strength unchanged. Other callers of the old getters probably need the same treatment. A test should check a home win, an away win, a draw and a missing key, each when the hero's guild is the home nation.